The chat square setup code names its three group pages with single-letter suffixes, so nobody can tell which page each one is. That makes it hard to check that every page lines up with its title. The pages should have descriptive names, with no change in behaviour.

Right now ChatSquareHelp creates three pages with FragmentChatGroup.newInstance(0), (1) and (2). It holds them in fragmentC, fragmentP and fragmentM, then adds them to fragmentList in that order. The comments already warn that each page's position must match the title at the same index and that titles are read by index. The letters C, P and M don't show which kind each int picks, so a reader can't easily confirm that pairing.

I'm renaming the locals to nearbyFragment, popularFragment and myGroupsFragment, which I'm reading as the meanings of kinds 0, 1 and 2. Before settling on these I need to check the title list and what FragmentChatGroup does with each int. I'm leaving the ints and the add order exactly as they are, so fragmentList's contents and order don't change and nothing about behaviour shifts. These are method locals, so no other code refers to them. There's no behaviour to test, but the comments' rule that the page count matches the title count still applies.